The request callbacks across the app give their parameters inconsistent and misleading names. Here, both the success and failure handlers call their final string `cacheKey`, though it is not a cache key. Names should match what the request layer delivers, so readers don't misuse the values.

Every screen overrides `RequestCallback.onSuccess` and `onFailure`, and each one names the parameters its own way. In this activity, the last string argument of both methods is called `cacheKey`. The other call sites I'm aligning suggest that `onSuccess` delivers the raw response text last, and `onFailure` delivers the request URL last, with the boolean meaning whether the result came from cache. I'll confirm that against the `RequestCallback` declaration and the code that invokes it. So I'll rename the trailing parameter to `raw` in `onSuccess` and to `url` in `onFailure`. The boolean already reads sensibly as `cacheHit`, so I'll leave it.

This is a pure rename. Java overriding ignores parameter names, so no behaviour changes. The type and destroyed-state guards stay as they are. The one risk is a method body that still refers to `cacheKey`; I need to check both bodies and update any such use, or the file won't compile. The same renaming goes through the other callback implementations so the whole codebase agrees. There's no runtime behaviour to test; a clean build is the check.